The menu-building and click-handling code in the main plugin class uses confusing local variable names. The admin and warp menus call their inventories `inv4` and `inv5` even though each method builds only one. The main menu's Heal potion is stored in variables named `survival`, which is also the name of the game-mode item in the admin menu. The warp click handler uses capitalised locals `Stack` and `Name`. Please rename these locals so each name says what it holds and follows Java conventions. No behaviour, menu layout or message should change.

Reading the menu code, each of `adminmenu`, `warpmenu` and `openGUI` creates a single `Inventory`, fills it with items and opens it for the player. `openGUI` already calls its inventory `inv`. The other two use `inv4` and `inv5`, and nothing in those methods uses the numbers. They probably suggest other inventories exist in scope when none do. Inside `openGUI`, the potion that gets the display name "Heal" and goes into slot 0 is held in `survival` and `survivalMeta`. `adminmenu` uses the same name for the Survival game-mode button. That makes a reader think the main menu's first slot is about game mode when it is about healing.

In the click handler, the `EYE_OF_ENDER` case reads the clicked stack into `Stack`. It then strips the colour from its display name into `Name` and checks whether that name ends in "2", "3" or "1", in that order. Capitalised locals read like type names, and `Name` says nothing about what the string is for.

The fix is a pure rename of locals. I'll use `inv` in all three menu methods, which matches `openGUI`. I'll use `heal` and `healMeta` for the potion, and `warpItem` and `warpName` in the warp case. I considered giving the inventories descriptive names like `adminInv` and `warpInv`. A single consistent `inv` fits better, because each method is short and owns exactly one inventory. I also considered pulling the repeated create-set-open pattern into a helper. That would change structure, and it is more than the task asks.

Scope matters here. Every one of these is a method-local variable, so renaming cannot affect other methods or other classes. The `switch` in the click handler has many cases sharing one block scope. So I need to check that no other case already declares `warpItem` or `warpName`, or the code won't compile. The old `Stack` and `Name` had the same concern. Within `openGUI`, I must check there is no second `heal` declaration, and that every use of the old `survival` names is updated. Those uses are the declaration, the meta fetch, the `setDisplayName` and `setItemMeta` pair, and the `inv.setItem(0, …)` call. In `adminmenu` and `warpmenu`, every `setItem` call and the `openInventory` call must switch to `inv`.

What must not change is everything observable. The inventory sizes (9 and 18) and titles stay the same, as do slot numbers, materials and display names. The warp checks keep their 2, 3, 1 order, and each match still hits a `break` that leaves the switch. The comments above the methods describe behaviour keyed on material and on name suffixes, so they stay accurate. The `survival` variable in `adminmenu` keeps its name, since there it really is the Survival game-mode item.

No new test logic is really needed. The useful checks are that the class still compiles and that each menu opens with the same items in the same slots. Clicking a warp item whose name ends in 1, 2 or 3 should still send the matching "Warping to" message and teleport the player, provided the warp permission is present.